The CPS history detail list adapter is wired to the wrong pieces. It takes its layout and view ids from the Douyin/aweme SDK's R class rather than the app's own resources, and it implements an unclear `AdapterModule` interface instead of the adapter library's load-more support. It should bind from the app's resources and support paging like the other list adapters.

Right now `CpsHistoryDetailAdapter` extends `BaseQuickAdapter` with `R.layout.item_cps_history_detail`, but that R is `com.bytedance.sdk.open.aweme.R`. The layout and ids belong to this app, so the binding depends on a third-party SDK's resource table. It also mixes in `module.AdapterModule`, whose purpose is unclear. A paged history list needs BaseQuickAdapter's load-more hook, which `LoadMoreModule` from `com.chad.library.adapter.base.module` provides. I'm switching the R import to `com.jz.cps.R` and the interface to `LoadMoreModule`. `convert` keeps working unchanged as long as every id it looks up exists under the app R. The KDoc now says "app R".

The same problem shows up in the sibling adapters. `CpsHistoryListAdapter` gets the same fix plus the real `addChildClickViewIds` call. `InviteTeamListAdapter` moves to the app layout and ids. The data-binding impls move to `com.lib.lib_image.ImageBindingAdapter`. The placeholder still comes from the lib_image R, and I need to check that reference compiles. A test should inflate the item layout, bind one `CpsPromotionDetailBean`, and confirm `loadMoreModule` is available on the adapter.